On the second step of phone registration, if the user has not granted SMS-reading permission, requesting a new code works once and then the resend button stays disabled for good. They cannot ask for another code if the SMS never arrives. After a successful resend, the countdown should run again and the button should become available again, whether or not SMS permission was granted.

In the resend task's onPostExecute, a successful result arms activity.smsReceiver and starts a new CountDown, but only inside the check that the receiver is non-null. The receiver exists only when READ_SMS was granted. Without the permission, nothing restarts the countdown, so the resend button never re-enables. A failed send already goes through reset, which re-enables the button. The fix is to keep smsReceiver.regist() behind the null check and move the CountDown start out of it, so it runs on every success. I could instead re-enable the button directly on success, but that would skip the wait between resends that the countdown gives. I'm also making endRegist() tolerate a null progressDialog, since it dismisses unconditionally today; that probably matters once these flows run under test.

The test should reach the second step with a new phone and idle the main looper past the initial countdown (61 seconds). It then asserts resend is enabled and clicks it. Next it waits until the button text ends with ")", meaning the countdown is showing again. Finally it idles another 61 seconds and asserts the button is enabled again. The class comment should mention resending.